Several classes still pass bare literals where a named constant exists: the preferences mode as 0, the Volley backoff multiplier as 1f or 1.0f, and the size-setting fallback as 1. Readers must decode each value, and RestoreUtil even carries a comment just to explain the 0. These calls should say what they mean in the code itself, with no change in behaviour: private preferences, one attempt per request, and device-based sizing by default.

Today RestoreUtil and DatabaseHelper open the "thansin" preferences with mode 0, and a comment in RestoreUtil explains that 0 means Context.MODE_PRIVATE. Both requests in RestoreUtil, and the one in VerificationNumberUtil, build a DefaultRetryPolicy with a 20 s timeout, 0 retries and a literal multiplier of 1f or 1.0f. DeviceInfoUtil.applySizeSetting reads configSettingKey with a default of 1 and compares the result to sizeModeDevice. So the meaning lives in comments or has to be inferred. I'll use Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and fall back to sizeModeDevice itself. The explanatory comment in RestoreUtil then becomes redundant and can go. The VerificationNumberUtil comment should stop naming "1.0" and speak of the backoff multiplier in general.

This is meant to change nothing at runtime. MODE_PRIVATE is 0. DEFAULT_BACKOFF_MULT is, I believe, 1f in Volley, and it has no effect anyway with zero retries, so each request still makes exactly one attempt. The real risk is DeviceInfoUtil: the fallback only stays the same if sizeModeDevice equals 1, which I probably assume but still need to confirm. If it differs, a fresh install with no stored setting would switch sizing branches. Tests should pin down that fresh installs still take the device-size path and that each request is sent only once.